The title screen and the other menu screens test raw numbers like 2, 64 and 256 when reading keys. Readers have to keep a comment nearby to know which key each number means. The screens should name the up, down and fire keys instead, so the input handling reads clearly and stays consistent.

TitleScreen.update polls Input and checks Input.isPressed with 2 for up, 64 for down and 256 for fire. A "key masks" comment is the only thing linking the numbers to their meaning. These values match the key-state bits that GameCanvas already defines as UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Using those named constants removes the need to remember the numbers, and it ties the screen to the canvas's own definitions. A separate local set of constants would just duplicate them.

Behaviour must not change. The order stays up, then down, then fire, so only one key is handled per update. The fire branch that matches on the selected menu text stays as it is. The same literals appear in StatsScreen, MessageLog, CharacterScreen, ItemInfoScreen, CharacterSelectScreen, InventoryMenu, IdentifyMenu, VillageMenu and ChestScreen, so they should be updated together. Cursor also uses 4 and 32, which map to LEFT_PRESSED and RIGHT_PRESSED. A test would check that each named key still triggers moveUp, moveDown or selection as before. The now-redundant mask comments could be trimmed.